The chat list fragment's helper classes have names such as `...AppClosure2`, `...SortTypeClosure3` and `...LoadDataClosure1x1`. They say nothing about what each helper does. Anyone reading the fragment, a stack trace or a log has to open every helper to find out which one loads the list, which handles a sort choice, and which collapses a swiped row. I want each helper named for its role, so the fragment reads on its own and the helpers are easy to find. Runtime behaviour must stay exactly the same.

The fragment delegates many pieces of work to small standalone classes:
- the lazy providers for `app`, `cmDao`, `roomDao` and `chatRoomListSort`;
- the three arguments to `memoryCacheOf` for `sortType`;
- the `itemViewClickCallback`;
- the block run inside `threadUISafe` when data loads;
- the listener handed to `BottomListDialog.setList`;
- the adapter's `setting` and `myUserOid` providers;
- the coroutine block passed to `threadUI` in `getView`.

All of these carry "Closure" names, most of them numbered. The numbering says where a helper sits in the fragment, not what it does. That is the whole problem: the code works, but it cannot be read at the call sites.

I could fold these helpers back into inline lambdas in the fragment. I prefer to keep them as separate classes and only rename them. The load task alone is a long piece of logic: it batch-queries groups and buddies and builds one `RoomInfo` per room. Inlining it would make the fragment much larger. A rename also changes no behaviour, while rewriting the helpers as lambdas could subtly change what they capture. So each reference in this file points at a name that states intent:
- `BDD760M1ChatListFragmentAppProvider`, `...ChatMessageDaoProvider`, `...RoomDaoProvider` and `...ChatRoomListSortProvider` for the lazies;
- `...RoomItemViewCallback` for the item callback;
- `...LoadChatListTask` for the loader;
- `...SortOptionClickListener` for the dialog;
- `...ChatRoomAdapterSettingProvider` and `...MyUserOidProvider` for the adapter;
- `...ChatRoomAdapterCloseRowBlock` for the row collapse.

The `memoryCacheOf` call needs care. Its three arguments are positional, so the new names have to match each slot's role:
1. the provider of the saved sort type;
2. the save action;
3. the equality predicate.

I name them `...SavedSortTypeProvider`, `...SortTypeSaveAction` and `...SortTypeEqualityPredicate` and keep the same order. A name that described the wrong slot would be worse than a meaningless number. The DAO provider takes the type name `ChatMessageDao` rather than the field name `cmDao`, which keeps it self-explanatory.

Every constructor argument stays as it is:
- the fragment (`this`) for the callback and the load task;
- `items`, the fragment and the dialog for the sort listener;
- `context` for the adapter providers;
- the adapter and `position` for the close-row block.

The renamed classes need to exist with matching constructors and types:
- the close-row block as `suspend CoroutineScope.() -> Unit`;
- the sort listener as a `BottomListDialog.OnDialogItemClickListener`;
- the callback as a `TenantItemViewCallback`.

The old helper files probably need to be removed or renamed too, so two copies do not linger. The load task also refers to further helpers, such as the room filters and tid mappers and probably a show-loaded-rooms action. Those belong to the same renaming and need a look so that nothing still points at an old name.

Visibility has to keep working. The sort listener is a public class with an internal constructor, and the others are internal. They read `internal` members of the fragment or its adapter, so they must stay in the same module and package.

Nothing here should change behaviour, so tests should pin down that it stays unchanged:
- Choosing a sort option applies the sort whose `nameRes` matches the tapped item, and the dialog closes after its 200 ms delay even when no sort matches.
- Deleting a room collapses the row when the room is in the list, removes it, deletes its messages, re-sorts, and notifies the read state.
- A room with a null id shows no dialog.
- Loading the chat list still starts the loading effect and ends in a sorted, refreshed list.
- The saved sort type round-trips through the memory cache.

A build that compiles cleanly after the rename is the first check. The listed behaviours then confirm that no reference was wired to the wrong class.